The controller configuration window has three problems. When no controller file exists yet, it fills in defaults but never writes them, so Cancel leaves no file. After "Load" picks a saved configuration, OK writes into that picked file instead of the controller's own file. And after a load, the live axis bars keep using the old axis settings. Fixing these in the window is not enough without a regression test that drives the real window: first open with Cancel, then Load, then OK. The test should check what ends up in the controller's file and what the pitch bar shows.

In the window, when the controller file is missing, the defaults only go through the handler and are read back; nothing calls writeConfiguration. On Load, loadSettings replaces controllerConfigHandler with a handler for the chosen file, so OK writes there. loadSettings also builds a fresh axisConfig array. The AxisChangeListeners made in showAxis probably still hold the old entries, so the bars ignore the loaded scaling. I plan three small fixes in the window. Write the defaults when the file is new. Keep the array once it exists and refill it. Save the controller's handler before loadSettings and put it back afterwards. This file's job is to pin all three down in one end-to-end test.

The existing test assignedButtonAndKeyFireTheirFunctions starts the application inline. It calls Application.main if needed, waits for it, and reads the private simulation field by reflection. The new test needs the same thing, so I move that into a startedSimulation helper and call it from both tests. The application may already be running from an earlier test, which the null check covers.

The first half checks defaults. I delete CONFIG and build a ControllerConfigurationWindow on the EDT. Then I send it an ActionEvent with command "Cancel" through invokeAndWait. Reading CONFIG with a fresh ControllerConfigHandler must then give button 1 as "none" and "Pitch" as "X". Before my window fix, that file would not exist after Cancel.

The second half covers Load. I write a configuration into a file under @TempDir with the existing newConfig and axis helpers. It maps pitch to X with servoPlus 0.5 and button 1 to "pause". Then I set the fake stick with stick("X=1\n") and open a second window. Load shows a modal JFileChooser, so I trigger it with invokeLater; invokeAndWait would block the test thread until the dialog closes. I poll Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. The @Timeout(90) bounds that loop if the chooser never shows. On the EDT I set the selected file and call approveSelection, which takes the same path as a user picking the file.

To check the listener fix, I take the first JProgressBar in the window's content pane, which should be the pitch bar, and wait until it reads 50. I expect a stick at 1 scaled by servoPlus 0.5 to give that. If the listeners still held the old entries, the bar would follow the defaults and the wait would time out. Finding the bar goes through a small onEdt helper. It wraps a Callable in invokeAndWait with an AtomicReference and rethrows checked exceptions as RuntimeException. A tiny find helper returns the first child of a given type.

Last, I send "OK" and read CONFIG again. Button 1 must be "pause" and readAxisConfig("X", 0).getServoPlus() must be 0.5f. That proves OK wrote the loaded settings into the controller's file, not back into saved.xml. The new imports follow from this: ActionEvent, Window, Container, Callable, AtomicReference, and the Swing dialog, chooser and progress bar classes. The unrelated status-line and chat layout change in Application has its own check in the network test and needs nothing here.